On several list screens (sales records, withdrawal history, filter results, team), pulling down to refresh can leave the header spinning when the server answers with no data. A failed or empty response can also leave load-more disabled or pointing at the wrong page. The refresh should always come to rest. A later pull-up should still fetch the next page. These screens have no tests for either case, so it is easy to break again. The shared test base needs a simple way for each screen's test to drive both gestures.

Right now the list screens handle an empty response as if it were always a load-more. In FilterResultActivity, when the answer carries no list, the code calls finishLoadMoreWithNoMoreData. A pull-down refresh that gets no data never calls finishRefresh, so the header stays in its refreshing state. On top of that, onLoadMore increments page before sending, and nothing rolls it back on failure. I'll make the no-data branches finish the refresh when isRefreshing. I'll also override requestFailed so that a failed load-more decrements page and calls finishLoadMore(false). I'm finishing on the refresh state instead of always calling finishRefresh, because the load-more path still needs its own ending. The other screens probably need the same treatment, but each one still needs a look.

For tests, each screen would otherwise repeat the same steps: find its SmartRefreshLayout, trigger the gesture, then poll the main looper until the state is back to None. I'll put two helpers in AppTest. refreshWithNoData adds the path to server.noData and asserts autoRefresh() returns true. It waits for rest, then takes the path out in a finally block so a failing test can't leak the no-data setting into the next one. loadMore asserts autoLoadMore() returns true and waits the same way. That assertion is the useful check: if no-more-data were left set, the gesture would be refused. The shared rest step idles the looper in 100 ms steps inside waitFor until the state is RefreshState.None.

The tests should pin down three things: that the header comes to rest after an empty refresh, that load-more is still offered afterwards, and that the visible row count stays unchanged.